The block-offer screen still reports analytics through the old generic calls for events and button actions. The rest of the app is moving to a single vocabulary that separates screen displays from call-to-action clicks, so this screen's data no longer lines up with everything else. Its "apply_blocking_" display, its "discover" and "later" taps, and the "intercom" event when chat opens should be reported the same way as elsewhere. Its link into the web view should also keep working with the current intent options.

Today `BlockOfferActivity` builds `eventName` from "apply_blocking_" plus the reason, using an empty suffix when the reason is null or empty. It sends that name once through `trackEvent`. Each button tags it through `trackAction`, with "discover" or "later". In the SUPPORT_CLIENT_CHAT branch it fires `trackEvent("intercom", null)` before showing the messenger. Other screens, such as the wizard, the hub-and-spoke intro and demand confirmation, now go through `trackScreenDisplayed`. That includes the same "intercom" event. This screen is one of the stragglers.

The fix is a direct one-to-one swap. The open event and "intercom" become `trackScreenDisplayed`, matching how `DemandConfirmationActivity` reports "intercom". The two button taps become `trackCtaClicked`. The same names and labels are passed, so the event strings stay as they are. The URL branch calls `WebViewActivity.newIntent` with `stayOpen = true`. I plan to pass `requireAuthentication = true` there instead, but I still need to check what that option does in `WebViewActivity`. It should give the behaviour this link needs, not just compile. The null-URL guard, request code 141, the no-op for other actions, and `finish()` on "later" all stay unchanged.

A test should check four things. Opening the screen records exactly one screen display named `eventName`, and that name is the bare "apply_blocking_" when the reason is null or empty. "discover" and "later" each record a CTA click under that same name. The chat action records the "intercom" display and opens the messenger. A URL action with a non-null URL starts the web view for result 141 with the new flag.